The push-token code refers to fields of FirebaseMessaging through single-letter names (m, b, g), and MainActivity needs a cast to TokenSource to get a token. This is hard to read and to test against. Give these fields meaningful names so that callers and tests read clearly.

The test for PushTest reads the token store as FirebaseMessaging.m. MainActivity reaches the instance id through messaging.b and the executor through messaging.g. It also casts the instance id to TokenSource before it calls getToken. These names say nothing about what they hold. I am renaming the static store to store, the instance id field to instanceId, and the executor to executor. Since InstanceIdProvider will expose getToken directly, the TokenSource cast goes away. The unused UNSET_VALUE constants and the local alias of the store in MainActivity are dropped as well.

This is not a pure rename, since the TokenSource cast and the unused values go as well. Every other place that touches m, b or g, and the TokenService, still needs a look and has to move in step. Otherwise it will not compile. In the test, only the field name changes. It should still confirm three things: TokenService fills store.token; MainActivity sends that same token to the server for the signed-in user; and Session.user.deviceToken matches it and is not empty.